In a chat room with enough messages to scroll, dragging the list with a finger corrupts it. Rows can vanish from the middle of the conversation, the list can jump away from where the finger is taking it, and the date rows do not reliably show their day. A user who scrolls back to read older messages and then returns ends up with a conversation that is missing lines or out of place. Scrolling should only move the list: every message and date row stays, in order, and each date row shows its date.

MessageFragment receives scroll callbacks from the list (MessageListRecyclerView), and some of its handlers change the list instead of just reacting to it. onItemRemoved calls chatMessageAdapter.removeAt(position), so a scroll event deletes an adapter row. onPageSelected calls onScrollRcvToPosition(position), which moves the list while the finger is still dragging. onDismiss hides the scroll-down button whenever the first row comes into view. Only onRetry, which asks the presenter to checkLatestMessage when the list comes to rest, does what its trigger suggests. Rows disappearing and the list jumping mid-drag match these handlers.

I could try to stop the custom RecyclerView from firing these callbacks. But the damage is done in the fragment, and the callbacks still give useful signals, so I am keeping them and making the handlers harmless. onItemRemoved and onDismiss will do nothing, because the room loads no older messages. onPageSelected will act only when the position is the adapter's last row: it clears the new-message banner with bindMessage(null) and calls presenter.observeSelectedStamps again, as if the user had scrolled to the end. onRetry stays as it is. Separately, the date row holder needs its view binding so that tvTime gets filled in. Otherwise recycled date rows can come back without their day.

None of the existing test steps drag the list, so none of them would catch this. After the reply check, I will finish the reopened room and let it settle. Then mr1 (user-2 / ou-2) sends ten "Stock line N" messages through the server's chat command, each with its own request_id. Ten is enough to make the list longer than the screen, so dragging really scrolls it and rows get recycled. The room is opened again, and I wait until "Stock line 10" appears.

The test needs a drag helper that sends real touch events, not programmatic scrolls, because the bug lives in the touch-driven callbacks. Each gesture is one ACTION_DOWN, four moves of dy with a short settle after each, then ACTION_UP. Gestures repeat, up to 20 times, until canScrollVertically in the relevant direction returns false. The texts on screen are recorded before the first gesture, after every move, and after every release. The first drag goes down with a positive step of a tenth of the list height, towards the oldest message. The second drag comes back with a negative step.

The assertion takes what the return drag saw, keeps only the expected strings, removes repeats while keeping order, and compares the result with the full expected sequence. That sequence is: the date row for 1765700000000, formatted yyyy/MM/dd; the three older messages; the "today" label; "Lunch at noon?", "At the lobby", "See you there"; then the ten stock lines. This checks that no row is lost, that the order holds, and that the date rows show text. The date format uses the default time zone, which probably matches what the app's date row uses; I should confirm that before relying on it.